Two problems in the reader's ad helper. The click events are recorded the wrong way round: clicking the full-screen feed ad logs "reader_unlock_click" and clicking the unlock ad logs "reader_full_click", so the analytics mix up the two placements. Also, a slot that keeps failing never gets moved down the load order. The reader keeps trying the broken slot first instead of starting with the next one. Both should behave as documented.

The dot names are simply swapped. The handler that dismisses the dialog on click is the full-screen one, yet it logs "reader_unlock_click". The handler that uses feedsLockAdBehavior to grant extra reading time is the unlock one, yet it logs "reader_full_click". I swap the two strings back. A test should pin down which event each click path fires.

The rotation bug is in refreshDisplayControl. errorMap is keyed by ad space id, but the check reads errorMap[index], where index (0–3) picks which of the four attempt orders is used. That lookup almost never hits a real slot id, so the threshold is almost never reached. The modulus errorMap.size is also wrong: it counts the slots that have failed, not the four orderings. On top of that, the reset writes 0 under a bogus key.

My fix is to map each index to the slot it tries first: readLockFeedsId, readBannerLockFeedsId, readFullFeedsId, readBannerFeedsId. The comment confirms 0 starts with native lock and 1 with custom lock; 2 and 3 are probably native full and custom full, and I should check that against the branches below. The check then uses that slot's count, the rotation is modulo four, and the new first slot's count resets to 0. I could re-key errorMap by index instead, but the failure handlers store counts by space id, so reading through the slot id leaves them untouched.

One edge case is that the first failure stores 0, so a count of 2 means three failures. A test should show that after the first slot's count reaches 2, the next refresh moves index on and starts from the next slot's ad.